The consent screens still reference the old terms-text helper type from app.checkin. That type has been replaced by a link-styling class in the same package. The fragment base class and GDPR screen need to use the new type so the project compiles and the terms text still gets its link styling.

The injector inside BaseConsentFragment pulls the terms helper from activityComponent.termsTextHelperProvider and casts it to TermsTextHelper before assigning it to fragment.termsTextHelper. GdprFragment now declares that field as TermsLinkStyler and calls applyLinkSpans on it. The cast and the import in the base class therefore no longer match, and the assignment won't compile until they are updated. The comment in the injector still matters: the field must be set before setupViews reads it.

I'm only changing the import and the cast type. I'm keeping the field name termsTextHelper and the provider name termsTextHelperProvider so the rest of the wiring stays as it is. The provider should probably now produce a TermsLinkStyler, which I still need to confirm in the component. A check worth having is that opening the GDPR screen injects a non-null styler and that the terms text shows its link spans.